The padding field in the chapters view task is named paddingDp, but it holds a pixel value: 8 dp times the screen density, truncated to an int, which is then passed to setPadding. Its sibling content tasks have the same naming problem. The name should say what the value is, so nobody converts it a second time or reads it as dp.

In setchaptersContent the constructor reads the display density and stores (int) (8 * density) in a field called paddingDp. Later every chapter TextView gets that value through tv.setPadding on all four sides. setPadding takes pixels, so the behavior is already correct. The trouble is only the name, which claims dp while the comment beside it says it converts 8 dp to pixels. I am renaming the field to paddingPx and updating its assignment and the setPadding call. A smaller fix would be a comment saying the value is really pixels, but comments like that get ignored. The articles, schedules and preamble tasks use the same pattern, so I am renaming theirs too. In the two that keep a local holding 8, that local becomes paddingDp, which now correctly names the dp input.

Nothing changes at runtime. The truncation and the density examples in the comments stay as they are. A test would only need to check that padding still equals 8 times the density, truncated, for example 24 px at density 3.0.